The sorted file-info store still keys its index on the status metadata's content digest and uses the old checked-exception helper. Both should follow the reworked status and error APIs so the store builds and stays consistent with the hash-keyed store.

Right now SortedFileInfoStore writes each record and then inserts an index row keyed on entry.getStatus().getMetadata().getContentDigest(). While iterating, it catches IOException or FormatException inside the forEach lambda and rethrows a QBackupException with ERROR_RESTORE_FILE_INFOS_LIST through Errors.toChecked, which stops at the first bad record. The status and error helpers are probably being reshaped across the codebase. So I will key on getDetail().getStart() and wrap through Errors.unwrap. FileInfoHashStore gets the matching treatment but keys on getDetail().getEnd(). That keeps the two stores ordering the same entries differently, as before.

The write-then-index order stays as it is. So does its caveat that a failed insert leaves an unindexed record. The comment beside the key line still talks about content digest versus getDigest. It probably needs rewording to describe start versus end. Index files built under the old key probably won't match lookups under the new one, so I need to check whether existing stores get rebuilt. A test should confirm that an inserted entry is found by its detail start at the right offset. It should also confirm that a corrupt record ends iteration with ERROR_RESTORE_FILE_INFOS_LIST.